API request codes are bare integer literals scattered across the app's screens. The surname list uses 119, education 120, occupation 121 and relation 123, and other requests use other numbers. The same numbers are repeated in each screen that makes the call, and again in each onApiResponse branch that checks the code. A typo or a drifting number can quietly send a response to the wrong branch, where the body is cast to the wrong model. Each request code should be defined once, under a readable name, and shared by every caller and handler, with no change in behaviour.

Right now FilterPeopleFragment calls RestClient.makeApiRequest with literal codes: 119 for the surname list, 120 for education and 121 for occupation. onApiResponse then compares requestCode against those same literals before casting response.body() to SurnameListModel, OccupationListModel or EducationListModel. Only a matching number links the request to its handler. The same numbers show up in AddMemberActivity and EditHOFActivity for the same endpoints. FragmentFilterComittee uses 145, and it carries a comment warning that the number has to match the branch that casts to CommitteeFilterModel. That comment is the problem in a nutshell: the code relies on a convention that the compiler cannot check.

The fix is a single set of named constants, one per request, which every caller and every handler refers to. I'll import the class from the utils package into each affected screen and replace each literal with its name. In this fragment that means REQ_CODE_SURNAME_LIST, REQ_CODE_EDUCATION_LIST and REQ_CODE_OCCUPATION_LIST, in both the API call methods and the onApiResponse checks. Elsewhere the same pattern covers relation, city, district, taluka, the add and edit member requests, the HOF edit and the committee filter. The values stay exactly as they are now, so this is a pure rename. Keeping one class, instead of private constants in each screen, matters because the same endpoint is requested from several screens. Per-screen constants would keep the duplication and still let the numbers drift apart.

Some things need care. The numbering does not follow call order. EditHOFActivity uses 138 for district and 137 for taluka, and its comment says so. So every constant has to be mapped to the number the current literal uses, not renumbered in sequence. Two endpoints must not end up sharing a value. Within one listener an overlap is what would misroute a response. I also need to check that no other screen uses one of these numbers for a different purpose. If one does, it needs its own distinct constant rather than the reused one. Comments that still name raw numbers, such as the committee one about 145 or the district/taluka note, should probably be reworded or checked so they don't contradict the names. I'll also rename the onApiError parameter from errorType to error in the implementations I touch. I can't confirm that the ApiResponseListener declaration uses the same name without looking. Java doesn't require the names to match, but they should be consistent.

This fragment's behaviour must not change. Each list response still updates only its own spinner, and only when the body is non-null, SUCCESS is 1 and DATA has at least one item. onApiError still does nothing. Other files that still use literals, and screens not yet migrated, need a look so that no caller and handler pair is left with one side converted and the other not.

A test should pin the numeric value of each constant to today's literal, since the server and listener plumbing may depend on the numbers. It should also check that all constants are distinct. For this fragment, feeding onApiResponse a fake surname, occupation and education response under its constant should populate only the matching spinner and count text.